The backup alert dialog's presenter doesn't work as intended. It emits the user's choice, back up or skip, into an event stream that the presenter never declares, so the screen that opened the dialog can't learn what the user picked. Its three inputs (the checkbox that enables the button, the proceed button and the skip button) are also attached with something suited to a single value, not to ongoing UI events. The presenter should react to every toggle and every click, dismiss the dialog after either choice, and report that choice to the opening screen.

In `onCreate` the presenter observes three sources: `enabledSource`, whose checked state drives `buttonEnabled`, and the two label sources for proceed and skip. Each one is wrapped in a `ConsumerSingleObserver` and attached through a method named `a`, which is unclear. The proceed and skip handlers call `Presenter.emit(screenEvents, …)` with `ScreenEvent.BackupAlertProceed` or `ScreenEvent.BackupAlertSkipped` and then `BasePresenter.fire(dismissRequests)`, but no `screenEvents` exists on the class. So the emission has nowhere to go.

First I declare `screenEvents` as a `CommandStream<ScreenEvent>`, created through `CommandStreams.create(this)` beside `dismissRequests`, so the opening screen has one stream to listen on. Second, these inputs are streams of repeated events. A single-value observer is the wrong shape: at best it would take one value and stop. I switch each one to a `LambdaObserver` and attach it with the standard `subscribe`. `LambdaObserver` needs onNext, onError, onComplete and onSubscribe. I pass the existing consumer, the shared `onError` (`Functions.ON_ERROR_MISSING`), `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for subscription, since none of these inputs needs to do anything on completion or on subscribe.

`LambdaObserver` is itself disposable, so adding each observer to `disposables` works as before and ties its lifetime to the presenter. I don't write my own observer class or a small helper to remove the repetition. The three call sites are short and the codebase already reaches for the rx internals directly, so the plain form is easier to read. Error handling keeps the same shared consumer, so a failing source behaves as it did.

A test should pin down three things. Toggling the checkbox on, then off, then on again updates `buttonEnabled` each time, which proves the subscription keeps listening past the first value. A proceed click emits `BackupAlertProceed` on `screenEvents` and fires `dismissRequests`. A skip click does the same with `BackupAlertSkipped`. It should also check that disposing the presenter stops all three subscriptions.